In the sell attributes flow, the continue button's enabled state, and the visibility of its container in auto-continue mode, is sometimes wrong for the attribute whose view is being built. It can reflect the current step instead of the attribute being rendered. The button should reflect whether that attribute is required and already has a selection.

Right now `isContinueButtonEnabled()` always checks `mActualStep`. It returns true when that step's tags aren't required or `mSelectedAttributes` already holds it. The view-building code around line 274 receives an `attribute` parameter. Yet it calls the step-bound check both for `continueButton.setEnabled` and for the auto-continue branch that toggles the button container between VISIBLE and GONE. If `attribute` and `mActualStep` differ, for instance while the view for the next attribute is built before the step field is updated, the button state comes from the wrong attribute. A required list attribute with no selection could then show an enabled continue.

I'll add an overload that takes an `Attribute` and keep the no-argument version delegating to it with `mActualStep`. Other callers probably still rely on it, so its behavior stays unchanged. The rendering code will pass `attribute` in both places. A test should build the view for a required, unselected attribute while `mActualStep` is a non-required one. It should assert the button is disabled and, with auto-continue on a list-type attribute, that the container is GONE.